The MD5 helper can return wrong hashes when called from several threads at once, because they all share one digest object. The space-blocking input filter also misses a single typed space when the editor passes it as a non-String CharSequence. Both should behave correctly.

getMD5 is static but works on the shared messagedigest field. It calls update and then digest as two separate steps. If two threads interleave, one thread's bytes can be mixed into the other's digest, or reset before it finishes, so a caller gets a hash of the wrong input. I want the whole update, digest and bufferToHex sequence to run under a lock on messagedigest itself. A per-call MessageDigest.getInstance would also work, but it costs an allocation per call and needs its own exception handling. Locking keeps the existing field and the existing output: 32 lowercase hex chars, with the platform default charset. A test should hash distinct strings from many threads and compare each result with a single-threaded result.

In the filter, source is a CharSequence. When it is a SpannableStringBuilder or another Spanned type, source.equals(" ") is false even if the content is one space, so the space gets through. I will use " ".contentEquals(source), which compares characters whatever the type. Multi-character pastes like "a b" still pass unchanged. A test should feed a spanned single space and check that the filter returns "".